The foreground-package check sometimes reports the wrong app. It picks the first running process that holds a single package, and that can be a background or service process, such as the locker's own service, instead of the app the user actually sees. The lock screen then reacts to the wrong app. It should report the app that is really in front. A small cursor leak in the real-path lookup should also be closed.

getForegroundPackage walks getRunningAppProcesses and returns the first entry whose pkgList has length one. Nothing checks importance, so whichever single-package process the system lists first wins. A service process, very likely our own locker service, can come ahead of the visible app and be returned instead. I could look up the top task, but the list we already read carries importance. So I add a check for IMPORTANCE_FOREGROUND next to the pkgList length check and update the javadoc to say "foreground process". If no process matches both conditions, the method still returns null, which the doc already allows.

The test harness's foreground helper has to model the failure. It should list the app's own process with IMPORTANCE_SERVICE first, then the target package marked IMPORTANCE_FOREGROUND, so a test confirms the foreground package is chosen over the earlier service process. Separately, the cursor in the real-path lookup is never closed. I close it after reading the column.